The watch's time settings do not survive a round trip. When the app builds the 12-char time buffer, the month, day, hour, minute and day_of_week land one char later than the loader expects. When settings are loaded, the default time's seconds are not read as a float. The calorie-target debug dump also mislabels its values as distance. Time sync and diagnostics should agree with the device layout.

The time object's GetBuffer writes the float seconds little-endian into the first four chars. It then copies the low two bytes of the year, but it advances the index by 3, not 2. That leaves a gap, so month, day, hour, minute and day_of_week sit one position late, and day_of_week takes the last char. The loader reads month straight after the two year chars, with the last char as padding, so I want the writer to advance by 2 and the doc comment to describe the last char as padding. That fits the 12-char TSkyWatchActivityTimeSize with four float chars, two year chars, five single chars and one pad. On the read side, default_time.sec comes in through ConvertTo32. The field and the writer both treat the seconds as a float, so an integer read reinterprets the bits wrongly. It should use ConvertToFloat. That helper exists in TSkyWatchActivities, but its byte order should get a quick look against the little-endian write.

The debug text for target_step prints calories and alarmcalories under "distance" labels. I fix the labels only and leave the values as they are. A test should build a time with known sec, year and fields, pass GetBuffer's output through the loader at the matching offset, and check every field, including a fractional sec. It should also check that the text dump contains the calorie labels.